Across the app and its Robolectric tests, results of findViewById are still wrapped in explicit casts such as (GridView), (ImageView) or (Button). Newer Android APIs make these casts redundant, and they add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In GiftTest, the picture helper casts tile.findViewById(R.id.item_image) to ImageView. The test that opens GiftActivity casts gift.findViewById(R.id.gridView1) to GridView. Since findViewById became a generic method returning T extends View, the assigned type is inferred from the target, so these casts do nothing. I drop them and let inference handle it. The same cleanup goes through StartTest, CategoriesTest, GiftActivity, GridAdapter, CustomGridViewAdapter and the per-language status activities, so the whole codebase reads the same way.

Only casts whose result is assigned to a typed variable can go. A call used inline, such as ((TextView) tile.findViewById(R.id.cat)).getText() in StartTest, has no target type to infer from, so that cast stays. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. The existing tests should keep passing as they are. Compiling is the real check that inference covers every call, and that probably depends on the project's compileSdk being recent enough.